The invite flow in the role-selection screen still uses a generic onResult callback, which does not say what the status means. Family-invite outcomes should reach their screens through a callback named for the invite action, and the album cover view should load the same way as other portrait views.

Right now SelectRoleActivity implements onResult(int status, String msg). Status 1 finishes the screen with RESULT_OK, status 2 opens the SMS app, and other values are ignored. That name clashes in meaning with generic result callbacks such as the table callback that StartupTask calls. The family invite task reports through a dedicated listener whose method is onInviteAction(int, String), and LookforFamily1Activity moves to it too. So I rename the override here and leave its body alone. The status meanings stay 1 for sent and 2 for inviting by SMS.

The album cover view currently calls loadImage(). The portrait view offers load(), which calls loadImage(true), so I switch to load() to match. I still need to check that the implements clause of this activity names the new listener and that nothing still calls onResult on it. A test should check that action 1 finishes with RESULT_OK and action 2 opens the SMS composer.